The feeding Event class still depends on the older shared helpers for uid generation, parcel and stream utilities, object equality, cursor reading, JSON value parsing and error logging. The rest of the feeding code is moving to the newer app-wide cursor mapping, logging and utility APIs, so Event is now out of step with the other model classes. Its cursor helper should be usable wherever the newer generic cursor mapping is expected. Stored events must still restore exactly as they do today, including rows with nulls, unknown type codes or malformed snapshots.

Event today gets fresh uids from IdGenerator.newUid(), reads its metrics ContentValues out of a Parcel through IoUtils.readParcelable, closes its JsonReader through IoUtils.closeQuietly, compares and hashes through compat's ObjectUtils, and logs snapshot failures through Logger.logError. Its nested CursorHelper implements the untyped CursorReader with a read(Cursor) method. That method pulls columns with CursorUtils.getInt/getString/getLong and fixed defaults, and parses each snapshot value with CursorUtils.readJsonValue. Every one of these belongs to the older helper set. Other feeding classes such as ActivityCursorHelper already implement CursorMapper, so Event is the odd one out.

My plan is to point each dependency at its newer counterpart without changing behaviour. Uids come from FeedingUtils.generateUid(), both in the Event(int) constructor and in the four new...ActivityEnd factories. equals and hashCode use java.util.Objects. Its equals is null-tolerant the same way the old helper probably was, and Objects.hash takes the same field order: uid, type, createdDate, metrics. Parcel reading goes through ParcelWebUriUtils.readParcelable with the same class loader and class arguments. Closing goes through IOUtils.closeQuietly. Both log calls become CrashLog.logErrorWithCause with the same tag and messages. The snapshot parser reads values with ProviderUtils.readString(jReader, ""), keeping the empty-string default. I still need to check that it treats non-string JSON tokens the way readJsonValue did.

CursorHelper becomes CursorMapper<Event>, so read becomes map and it returns Event without a cast at the call site. For column access I could look for a matching defaulting helper in the new cursor package. Instead I'll write the null checks inline: cursor.isNull(index) ? default : cursor.getX(index). That makes the defaults visible where they matter and ties the mapper to nothing beyond Cursor itself. The defaults must stay identical. A null event_type gives Integer.MIN_VALUE, which is not in the accepted code list, so the row yields null. A null event_uid or snapshot gives null. A null date_created gives Long.MIN_VALUE. The list of accepted codes stays untouched.

The rename has knock-on effects. The Javadoc on createForType and createWithUid tells readers that new codes must be added to the list in CursorHelper.read. That reference has to say CursorHelper.map, or the warning points at a method that no longer exists. Callers that currently invoke CursorHelper.read, or hold it as a CursorReader, will need to move to map and CursorMapper<Event>. I have to search for those. They must also keep skipping nulls, since map still returns null for unknown or unrestorable rows.

The edge cases stay as they are. The try block around restoring still swallows a malformed snapshot, logs it and yields null rather than throwing. The assemble side still falls back to an empty snapshot string on IOException. An unknown or null type never reaches the uid or snapshot columns at all.

Tests should pin the behaviour rather than the plumbing. A cursor row with each accepted code should map to an Event with the right type, uid, metrics and createdDate. Rows with null event_type or an unlisted code such as 129 should map to null. A row with a null date_created should come back with Long.MIN_VALUE. A row with a malformed snapshot should map to null without throwing. A parcel round trip should produce an equal Event with an equal hashCode. Events created through the no-uid constructor should get distinct non-null uids.